The network helper class that every screen calls for server endpoints is named after a single backend, not after what it does. This misleads readers and makes the code harder to follow. The class should be called HttpApi everywhere. Every caller, including the goods details dialog's add-collection and delete-collection calls, should keep working exactly as it does today.

The goods details dialog calls OkdiApi.addMyCollectionInfo and OkdiApi.deleteMyCollectionInfo, each with an anonymous DialogResponseHandler, and imports unnamed.OkdiApi. The helper class is being renamed to HttpApi, so this file has to follow or it stops compiling. The same goes for the shop details activity, the login and goods-detail dialogs, and the home web fragment. I could keep a thin OkdiApi class that forwards to the new one. That would leave two names for the same thing, which is the confusion this rename is meant to remove. A straight rename of the import and the call sites is cleaner.

In this file only the import and the two static call prefixes change. The handler bodies, the collectionId used for the request, and the argument lists stay as they are. The existing comment still holds: a parse error or success false leaves the button unchanged. A compile check is the main guard here. A behavioural test should confirm that the add and delete calls still post to the same endpoints with the same parameters and that the button still toggles on success.